When a user taps the AdMob banner, nothing happens in the app: the banner listener only logs load results, and clicks pass straight to the superclass. After a click the banner should be hidden for a while, the same way native ads should be after a click.

BannerAdListener today takes no arguments. Its onAdClicked only calls super, and the listener adds behaviour only for logging load results. So after a click the banner stays on screen, and the shared AdViewModel never hears about it. The hiding itself belongs in AdViewModel, so the listener needs a reference to it. I pass AdViewModel through the constructor and call adViewModel.onBannerAdClicked() after super.onAdClicked(). I also update the KDoc so it describes the click behaviour.

The ways the listener could reach the view model are a constructor argument or some global state. A constructor argument keeps it explicit and matches RefreshAdListener, which gets the same treatment and calls onNativeAdClicked. Every place that builds a BannerAdListener has to pass the view model. The new BannerAdUtils.loadBanner is probably the main one, and other call sites still need a look. A test should check that a click calls onBannerAdClicked exactly once and that a failed load does not call it.